When exporting the standard base Excel template fails, callers polling the app cache never learn about it. "status" simply never becomes "success", so a UI keeps waiting indefinitely. A failure should be visible in the cache so pollers can stop and report the error.

Today exportStdBaseExcelTemplate runs its work on a pooled thread. It updates "complete" per batch and sets "exportUrl" and "status" to "success" only after the file is stored. The catch block only logs the exception. That leaves the cache in a state that cannot be told apart from "still running", and a poller has no end condition except its own timeout.

The smallest fix is to write "status" as "fail" in the catch block. I'll look the entry up again with SITAppCache.get(appCacheKey) rather than reuse isitAppCache, because the exception could come before that variable is assigned. "complete" keeps whatever the last batch count was, and I'm not resetting it. The Javadoc has to change from "status never becomes success" to describe the "fail" value. Callers that poll this key probably need checking so they treat "fail" as a terminal state. A test should force an exception inside the task and assert that "status" equals "fail" while "exportUrl" stays unset.